In the TokenType class, the private set that holds the supported token type constants is named `request`. The name suggests something about requests rather than token types, which makes the class harder to read. The set should carry a name that says what it holds. Behaviour must stay exactly the same.

The class defines string constants such as HTTP_COOKIE, OAUTH, OAUTH2, SAML1_1, SAML2, JWT and OPENID_CONNECT. A static initializer adds them all to a private static HashSet called `request`, and `contains(String type)` checks membership against that set. The name `request` is probably left over from a similar class for request types. It misleads anyone reading the lookup, so I am renaming the field to `tokenType`.

The field is private, so the rename only touches this class: the declaration, the seven adds in the static block, and the single use in `contains`. No other code can reference it. The documented null behaviour stays as it is, because `contains(null)` returns false as the Javadoc says. I am not changing the type, its mutability, or the values. If a test exists, it should still pass unchanged: every constant is found, an unknown string is rejected, and null returns false.